The ATMs and branches list fragment no longer compiles against the shared error helpers. The error dialog helper has settled on one parameter vocabulary: message, cornerRadius, designInfo, and a DesignInfo with buttonBackgroundColor and buttonCornerRadius. The server-error screen is now opened through a shared navigation helper rather than the old error-screen navigator. This fragment still uses the old names in every error branch, for ProtocolError, Error500 and ErrorIo across its three observers. Bring it in line so the module builds again. Dialogs, texts, button styling and click handlers must behave exactly as they do today.

AtmsListFragment observes three error streams: the main list load, order card, and location. In each one it runs the same when over the errors. ProtocolError shows a dialog with the server message, falling back to error_message. Error500 either opens the full server-error screen, when isShowErrorScreen is set, or shows a dialog falling back to error_500. ErrorIo shows a no-connection dialog. The exception is the location observer, whose ErrorIo dialog uses error_message. Every dialog is styled from getDesign's buttonColor and buttonCornerRadius, and each has a click callback.

The cause is purely at the call sites. These calls pass errorMessage, buttonCornerRadius and buttonDesignInfo to showErrorDialog. They build DesignInfo with backgroundColor and cornerRadius. They call ErrorScreenNavigator.openErrorScreen. The rest of the codebase has been moved to one set of names. SupportFragment now passes message, cornerRadius and designInfo, and OpenCreditCardMainFragment passes message, designInfo and onClose, and their DesignInfo takes buttonBackgroundColor and buttonCornerRadius. The error screen is reached through NavigationHelper, which the other files import alongside ErrorScreenType. This fragment simply has not caught up.

I will rename the arguments in place at all nine dialog calls. I will switch the three openErrorScreen calls to NavigationHelper and swap the import. One option is to pull the repeated DesignInfo construction into a small local helper, since it appears nine times. That would make this edit a refactor rather than a rename, and the sibling fragments keep the inline form. So I stay consistent with them and leave the structure alone. I also keep the trailing-lambda form for the click handlers instead of naming them onClose. Other files pass onClose by name, which suggests that is the final parameter, so the trailing lambda should still bind to it. That is worth a quick check in the helper's signature.

The edge cases are mostly about not changing values while renaming. Each mapping must stay exact. Message stays message, and the top-level corner radius still comes from buttonCornerRadius. Inside DesignInfo, buttonColor goes to buttonBackgroundColor and buttonCornerRadius to buttonCornerRadius. The location observer's ErrorIo branch keeps error_message and onLocationErrorDialogClick, even though the other two observers use the no-internet string. I am not changing that here. It is a separate question, and this task is meant to be behaviour-neutral. The isShowErrorScreen branching stays as it is in all three observers.

Beyond this file, I need to confirm that NavigationHelper.openErrorScreen accepts an ErrorScreenType and an activity in that order. I also need to check that the ErrorScreenNavigator import is the only reference to be removed. The NavigationHelper import is placed above the Android imports, which is unusual ordering but harmless. A later formatting pass can sort it. The other imports from com.bank that this fragment uses, like ErrorScreenType and the view models, stay as they are.

For tests, the useful check is that each error type in each observer still produces the same outcome. A ProtocolError with a null message should show error_message. An Error500 with isShowErrorScreen set should open the SERVER_ERROR screen instead of a dialog, and without the flag it should fall back to error_500. ErrorIo should show the no-connection text in the list and order-card observers, and error_message in the location observer. Each dialog should carry the design's button colour and radius, and clicking it should call the matching handler. A compile of the module is the first gate.